The sign-up flow test sometimes types a verification code before the server has sent a new one, so it can read no code or an earlier one. Every screen test that signs in should wait for a fresh SMS code, in one shared way.

Right now SignUpFlowTest types the mobile number, taps Confirm, waits for the "Verification code" text, pauses 600 ms, and then types Device.smsCode for the phone. The code field shows along with the phone form, so seeing that text does not mean the server has logged an SMS yet. smsCode then either throws "no SMS to" or returns whatever code is last in the log, which can be an earlier one. BookingFlowScreenTest and CouponScreensTest repeat the same steps, except that BookingFlowScreenTest waits for the "SMS verification" text, and have the same gap. PaymentScreensTest already avoids it with its own lastCode helper, which waits until the last code differs from the one before. That check still misses a new code that happens to match the old one.

I'll move sign-in into one Device method that all four tests call. It waits for the "Mobile number" form, counts the codes already logged for the phone, types the number, and awaits until the count grows. It then waits for the code step, keeps the 600 ms pause for SignUpFragment's 500 ms filter, and types the newest code. Counting codes needs smsCode split into a helper that returns every code in the log. Each test still asserts the screen it expects after signing in. What I should confirm is that repeated sign-ins in one server log always pick up the new code. I also need to check how await behaves on a timeout; if it doesn't fail, smsCode probably still does.